The consignment-file parse error handlers hard-code the error code -10170 for an invalid file format. The same literal is repeated in several reader and handler classes. I want one shared, named value for this code, so it cannot drift between call sites and readers can see what it means.

In CardRequestSource, the SAX error and fatal-error handlers build a message from the line, column and parse exception. They log it and then call fail with a terminal ProviderException whose code is the bare literal -10170. The message text comes from XMLWriter.write_CONSIGNMENT_FILE_INVALID_FORMAT. The number and the message builder that describe the same condition sit apart, and nothing ties them together. The plan is to keep the code next to the message writer, as a constant on XMLWriter, and to reference it here. The value stays the same, so callers that check the numeric code see no change in behaviour.

I should not add a private constant in each class. That keeps the duplication and lets the values diverge later. The same swap is needed wherever -10170 is passed for this condition. IntroducedCardRequestSource, ImportInformationSource, BatchInformationSource and the request handlers all do this. Handlers that need it gain an XMLWriter import. Other literals such as -21100 and -21110 in RequestHandler can get named codes at the same time. A test should assert that a malformed consignment file still fails with code -10170.